The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong order for the lookup helper as it is declared now. Across the project this breaks the binding layer, so screens that depend on these bindings cannot resolve their child views. I want every binding's bind method to pass its arguments in the order the helper expects, while keeping the same views, the same null checks and the same missing-id behaviour.

In LayoutRedeemLoyaltyOptionsBinding.bind, each child lookup calls ViewBindings.findChildViewById(i, view). That covers ibtn_close, tv_bank_error, tv_bank_transfer, tv_title, tv_voucher and view_shadow. The helper takes the root view first and the id second. With the id first, these calls do not match that signature. The lookups are nested ifs, and the first null falls through to the missing-id handling, which reports whatever i holds at that point. This file is one of many with the same mistake. LayoutCountryPickerBinding, ItemFilterCategoryBinding, ItemAccountListBinding and BottomSheetSuppliersBinding need the same fix, and new bindings such as ItemHomeDistributorBinding should follow the corrected order.

I could wrap the helper in an overload that takes the id first. That would keep two calling conventions alive, so I am correcting each call site instead. The fix only reorders arguments. The casts stay, including the uncast View for viewShadow. The assignments to i before each lookup stay, so a missing view still reports the right id, and the constructor call is unchanged. The other files are written in other styles, using labelled break blocks or inline R.id constants, and each keeps its own style. The reorder has to cover every call in those files too, including the included-layout lookups in BottomSheetSuppliersBinding. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the reported missing id is the id of that child.